Rewards, notifications, the remote-config session state and the happy hour screen all receive remote configuration through a project-local RemoteConfig type. We want them to depend directly on Firebase's FirebaseRemoteConfig, so the values they read come straight from the SDK client. This covers the rewards limits, the referral share message, and the other keys they use. The rewards lambda's dependency contract must stay consistent with whatever its callers now pass in. Otherwise, when the limits or referral branches run, the cast fails at runtime instead of producing the expected state.

RewardsLambda holds an untyped `dependency` and casts it according to `caseIndex`. Cases 0 and 1 cast to RemoteConfig, case 2 to VenuesViewModel, and anything else to UserAccountManager. In the create path, cases 0 and 1 build a fresh RewardsLambda around `dependency as RemoteConfig`. In invokeSuspend, the limits branch casts to RemoteConfig to read long limits and narrows them with toInt(). The referral branch calls getString("shareMessage") and replaces every "%@" with the code. RewardsFlowBuilder, NotificationRepository, RemoteConfigState and HappyHourViewModel2 are all moving their constructor parameters to FirebaseRemoteConfig. After that, whatever reaches this lambda as its dependency is a FirebaseRemoteConfig. A leftover `as RemoteConfig` would compile but throw ClassCastException at runtime, unless the local type happens to be a supertype of the Firebase one, which needs a look.

So I replace every RemoteConfig cast here with FirebaseRemoteConfig and swap the import. I also update the KDoc on `dependency`, because it states the cast contract that callers rely on. The other branches, for VenuesViewModel and UserAccountManager, are untouched. I don't make `dependency` strongly typed, because the lambda deliberately shares one field across four case bodies. getString exists on FirebaseRemoteConfig, so the referral path reads the same way. The limits read needs checking against the SDK's getLong. NotificationRepository still imports config.getNumber. That helper probably targets the old type, so its receiver needs a look. The remaining callers, such as DI wiring that constructs these classes, also have to supply a FirebaseRemoteConfig.

A test should build RewardsLambda with a FirebaseRemoteConfig for cases 0 and 1, run each branch through invoke, and confirm that no cast fails. It should check that the referral message replaces every "%@" with the code. It should check that a missing code yields the "No referral code found" failure. It should also check that a null user in case 0 still returns null.